In the Viva Express passenger list, rows can show a stale price-per-person amount or icon left over from a previously bound option when the current option has no price amount or no icon. Each row should show only its own option's data, leaving the amount or icon empty when missing.

This is a recycled view holder. In the price-per-person block, pricePerPersonTvAmount is only written when currentOption is non-null and its price and amount are non-null. The comment even says a null price or amount "leaves the text already in the view". pricePerPersonIvIcon is likewise only set when option.icon is non-null. When a recycled row is rebound to an option lacking these, it keeps the previous row's amount or icon. The currency and currency symbol fields don't have this problem because they are assigned unconditionally.

The fix is to reset the state on every bind. I clear the amount text before the conditional and set the icon drawable to null in the elvis branch when icon is null. Then I update the comment to say a missing amount leaves the field empty. The ceil-then-format behaviour stays as it is.

A test should bind a priced option with an icon, then rebind the same holder to an option with a null amount and a null icon. It should then assert that the amount text is empty and the image has no drawable.